The weather station list screen calls into the action bar, the retry callback and the debug logger through names that are either unclear (a bare `c().a(true)`) or no longer line up with what the supporting classes call those methods. The screen should read plainly and build against the current names, while behaving exactly as before. The up arrow still shows, tapping retry still reloads the station list, and the debug log lines keep their text.

In `StationListActivity`, `onCreate`-time setup calls `c().a(true)`, which is unreadable. The intent is clearly to enable the home-as-up arrow on the support action bar, so I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The retry handler calls `task.getCallback().retry(true, true)`. The callback method is probably named `onCompleted` now, so I'll call that with the same two `true` arguments. The two `DebugLog.logDebugTagged` calls in `loadWeather` and `onWeatherLoaded` move to `logDebugFormatted`, keeping the same tag, format strings and arguments. I'm not reworking anything else, such as wrapping the retry in a new method or adding a logging helper, because the aim is naming that matches the shared APIs, not a change in behaviour.

The same renames touch `LocationSearchActivity`, `WeatherLoadController` and `WeatherSettingsController`, which carry their own retry, action-bar or logging calls. I should still grep for any remaining `retry(` callers on `AsyncTask2` callbacks and `logDebugTagged` uses so nothing is missed. A null action bar would fail the same way the old call did, so there is no new edge there. To verify, the project should build, and the station list should show the up arrow. A failed load followed by retry should bring the progress container back and reload. The `loadWeather` and `onWeatherLoaded` log lines should still print with their formatted values.